The parameter names on the PlantQueries interface say nothing useful. Methods like intersectIds, subtractIds, mergeIds and countBoth take arguments called a and b, and others use id, ids or groupId. In fact, one list is matched against plant_id and the other against level. A caller can easily pass the lists in the wrong order and get wrong results with no error. Each parameter name should say what column it is matched against, and the names should agree with the DAO that implements the interface.

The interface declares query methods whose integer parameters are named a, b, id, ids and groupId. The names hide what the implementing DAO actually does with them. In CardDao, subtractIds builds a query of the form "plant_id IN(...) AND level IN(...)". The first list binds to plant_id and the second to level. The DAO's own comment says intersectIds and mergeIds run the same query. So in those three methods the first argument is plant IDs and the second is levels. For the count methods the order differs: countMatching and countBoth take levels first, then plant IDs. countInGroup and countExcluding take a single level, then plant IDs. countForId, filterIds and countByIds appear to work on levels, not IDs. The generic names give no protection against swapping two List<Int> arguments of the same type, and a swap silently returns the wrong rows.

I'm only renaming parameters here. I'm not changing the argument order or introducing wrapper types. Value types for PlantId and Level would catch a swap at compile time, but they would ripple through every caller and every generated binding. Renaming also keeps the doc comment on mergeIds accurate: its first argument is still a Set and its second a List. I'm leaving deleteById and findPlantDetail alone, since their id really is an ID.

CardDao has to use the same names so that its comments stay true, and savePlantDetail's oddly named "play" parameter gets a clearer name there too. Callers that pass named arguments such as a = or ids = will need updating, so I still need to check call sites. A test should pin the binding order: passing distinct plantIds and levels must return only rows whose plant_id and level both match.